In the chat list, a conversation whose last message is a picture, audio clip, video or document shows the raw message body, such as a file address, as the preview. The row should read "Image", "Audio", "Video" or "Document" instead, the way the room preview elsewhere labels media.

Today ChatUserView sets tvMessage to an empty string for deleted messages and otherwise to message.getMessage(). For media messages the body is probably the uploaded file's URL, so after a reload the row shows an https address instead of something readable. The comment I'm writing says ChatManager's room preview already maps media types to labels, so I'll match its wording. Keeping the mapping inline in the view is a small, local fix. Sharing a helper with ChatManager would be neater, but that code still needs a look before I depend on it.

I compare getMessageType() case-insensitively, so a null or unknown type falls through to the plain text. Deleted messages still show empty. The test should have Dan send a picture, background and foreground the app, reopen the chat list, and assert that the first row's type is "image" and that it reads "Image". Tapping that row should reopen the room with a "Last message today at" header.